On the terms-and-conditions screen, the list of selected term IDs picks up duplicates whenever a checked row is redrawn, for example while scrolling. Each checked term should be recorded exactly once, so the selection that gets saved matches what the user actually ticked.

Right now the adapter's bind method does two jobs. It sets the checkbox from DbConnection.arrTCStatus, but only when DbConnection.strTCQuotation is "1". Then, whenever the box ends up checked, it appends arrayTCID.get(position) to arrayBoolChecked. Binding is not a one-time event. Because setIsRecyclable(false) is set, a row that scrolls off and back is probably bound again, and every rebind of a checked row appends its ID once more. The constructor already builds arrTCStatus for every row, defaulting to true in the else branch.

I'll move the collection into that constructor loop: right after each row's status is decided, add its ID if the status is true. Each ID then goes in once, in order. The bind method only calls setChecked(arrTCStatus.get(position)), which also covers the case where strTCQuotation isn't "1", since the status list is always filled. I still need to check that the click listener adds and removes IDs in arrayBoolChecked consistently with arrTCStatus. A test should bind a checked row several times and assert that its ID appears in arrayBoolChecked only once.